The forgot-password error observer calls the fragment through the unclear short names `s0()` and `B(...)`. These should become the standard Fragment calls `requireContext()` and `getString(...)`, matching the other forgot-password, settings and about screens, so the code reads plainly and stays consistent.

Today `ForgotErrorObserver` gets a context for its Toasty error messages by calling `s0()` on the `ForgotPassword` fragment. It sets the `btnChangePassword` label with `B(R.string.send_code_to_email)`. These names are unclear. In context they plainly act as "require a context" and "resolve a string resource". The same calls show up across the codebase, for example in `ForgotStateObserver`, `UserObserver`, `AppSettingFragment` and `AboutFragment`. I'm moving all of them to `requireContext()` and `getString(...)` together. Leaving a mix would be worse than either form alone.

Behaviour should not change. Both error branches still toast the resource id they receive. The hide-code-content branch still resets the button label. This label matters. The click listener compares the button text against `getString(R.string.send_code_to_email)` to decide which step runs. So the observer and the listener must resolve the same string the same way, or the flow breaks. A test should check that after an error the button text equals that string, so the next click sends the code again.